The notification fragment toggles swipe-to-go-back through the old fragment-stack delegate, which identifies the page by a string fragment key. Slide control is moving to a new controller that works on the container fragment itself. This page should follow that model so that enabling and disabling the back swipe keeps working.

Today setSlideEnabled in KuqunNotifyFragment calls getFragmentStackDelegate(), null-checks the result, and passes getFragmentKey() plus the flag to setSlideEnabled. The project is moving slide handling to a SlideController, reached through getSlideController(), whose setSlideEnabled takes the hosting container fragment rather than a key. So I swap the import and the call, and pass getContainerFragment(). I keep the null check, because the controller can probably still be absent when the fragment is detached or not hosted in a slidable stack. I keep the local variable name as it is to keep the edit small.

Other callers of the old delegate API probably need the same migration, and the base class has to expose getSlideController and getContainerFragment, so I should check that. A test should show that toggling slide here turns the back swipe on and off for the correct container, and that a missing controller does not crash.